Several local variable and parameter names in the storage helper class do not match what they hold, which makes the code misleading to read. The download directory method keeps its result in a variable called cacheDir. The files-directory selection tracks the largest total space in a variable named like a second "free space" value and loops over an entry called e. The path-joining helper calls its starting file "paths" and its segments "rootPaths". Please rename these so each name describes its contents, with no change in behaviour, so that later work on storage selection is easier to follow.

Right now getDownloadDirectory asks Environment for the public downloads directory, creates it if it is missing, and returns it. The local holding it is called cacheDir, which suggests a cache location. getFilesDirectory walks ContextCompat.getExternalFilesDirs from the last index down to zero. It keeps the entry that is non-null, exists, has non-zero free space and has the largest total space. The running maximum is called maxFileDirSpace2, which hints at free space and has an unexplained "2". The loop entry is simply e. When no directory is chosen, the fallback over the hard-coded sdcard paths compares against that same maximum. joinPaths takes a File named paths and varargs named rootPaths, even though the first argument is a single starting file and the varargs are the segments appended to it.

The values are fine; the names are the problem. I'm renaming cacheDir to downloadDir, maxFileDirSpace2 to maxTotalSpace because it stores getTotalSpace(), e to fileDir, and joinPaths' parameters to file and segments. I'm keeping the loop variable inside joinPaths as path, since each element is a path segment. I'll leave the fileDirs[i] accesses inside the if body as they are. Swapping them for fileDir would be harmless, but it goes past a pure rename, and keeping the edit mechanical makes review easy.

Every comparison stays exactly as it is. The backwards scan with a strict > still lets the higher index win a tie, as the existing comment says. The free space != 0L check, the fallback's exists-or-mkdirs condition, and joinPaths skipping null segments all remain. A null starting file still makes the first element the root. Since maxTotalSpace is shared between the primary scan and the sdcard fallback, I have to rename it in both places. joinPaths is private static, so changing its parameter names affects no callers.

There is no behaviour to test anew. Existing tests, if there are any, should pass unchanged. What is worth pinning down is that getFilesDirectory still prefers the larger total space and breaks ties toward the higher index. joinPaths should still produce the same path when the starting file is null or a segment is null.